The splash screen's login check, along with many other callers across the app, uses the `StringUtils2` helper for its empty-string tests. We want every caller on the single `StringUtils` utility instead, so one string helper covers the whole codebase and is easier to maintain.

In `SplashActivity`, `checkLoginState` decides whether a token exists by calling `StringUtils2.isNotEmpty` on the token from `getAS().getToken()`. If one exists, it goes on to `fetchOtherAuthType` when `showLoginFlow` is set. The same `isNotEmpty` call appears in `LoginStateHelper`, the text watchers, `OtpHelper`, `PasswordAdapter`, `ShowLoadingTask` and `ShowIdCardInfoActivity`. This is a rename of the helper class at each call site, not a behaviour change, so I keep every condition exactly as it is.

The one thing to confirm before switching is that `StringUtils.isNotEmpty` in the same package behaves like the old method on null and "" input. If it treated whitespace differently, a token of only spaces could change the splash routing. Every other caller has to move in the same sweep so nothing still imports `StringUtils2`, because the call sites that remain will only compile if it still exists. Whether to delete it can be decided once nothing uses it. A small test should pin down null, empty and non-empty tokens in `checkLoginState`.